Several layouts in the data-binding mapper are bound by classes whose names have nothing to do with the layout. For example, fragment_support_boost is bound by a "progress item" class, item_coin by a "purchase item" class, and layout_simple_chart by a "profile" class. Most other entries already use binding classes named after their layout, so these few make it hard to find which class backs which screen and easy to edit the wrong one. Each affected binding implementation, and the binding type it extends, should be named after its layout, matching the rest of the mapper. Runtime behaviour must not change.

The mapper's getDataBinder is a switch over layout indices. Each case checks the view tag against the expected "layout/…_0" string and either builds a binding or throws IllegalArgumentException naming the layout. Most cases already build a class named after its layout, such as ActivityCoverBindingImpl, FragmentClubFilterBindingImpl and RankingPlayerBindingImpl. Eight do not. Case 78 (fragment_support_boost) builds ProgressItemBinding. Case 79 (fragment_team) builds RecyclerItemBinding. Case 120 (item_coin) builds PurchaseItemBinding. Case 148 (item_pickup_video) builds PlayerInfoBinding. Case 163 (item_setting_notification) builds ProfileSwitchBinding. Case 179 (item_top_player_ranking) builds RankingBinding. Case 204 (layout_coin_ranking_in_match_background) builds PointBinding. layout_simple_chart builds ProfileBindingImpl.

The trouble is the names, not what the classes do. Their superclasses are misnamed as well: SettingsItemBinding, BillingBinding, CounterBinding, DetailPanelBinding and LoadingItemBinding give no hint of the layout behind them. Anyone looking for the binding of item_coin has no reason to open PurchaseItemBinding. I will rename each implementation to the layout name plus BindingImpl and make it extend the matching layout-named binding, the way the rest of the mapper already does. Only FragmentTeamBinding already has a matching name among those superclasses.

I could leave the classes alone and add comments in the mapper that say which class serves which layout. That leaves the confusion everywhere else the classes are used, and the comments would drift. Renaming the layouts to fit the classes is worse, because the tag strings, the resource ids and the error messages all depend on the layout names. Renaming the classes is the smallest change that removes the mismatch. The case numbers, tag strings, exception messages and constructor argument shapes all stay as they are. Inside each class, the slot counts passed to mapBindings and the view casts handed to super also stay unchanged.

layout_simple_chart needs care because it is built in two places. In the single-view path the root is wrapped in a one-element View array, so one constructor serves both overloads. The other overload passes the views array straight through. Both must name the same renamed class, or one overload will fail to compile or drift apart from the other. The View[] constructor keeps passing roots[0] to the superclass as the root. Several imports also have to be swapped in place. PlayerItemBindingImpl, RelateItemBindingImpl and RosterFragmentBinding still sit in that import block. Whether they also need attention is a separate question, and I am not touching them here.

The renamed base types affect more than the mapper. Any fragment, adapter or view holder that refers to the old base names, through a cast, a field type or a static inflate call, has to be updated with them. That code still needs a look across the project. Any code that names the old implementation classes directly needs the same check. The generated BR ids and the tag-to-index lookups are keyed by strings and ints, so they probably need no change.

A test should call getDataBinder for each of the eight tags. It should check that the result is an instance of the layout-named implementation and of its layout-named base. For layout_simple_chart it should drive both overloads and confirm they return the same type. It should also pass a wrong tag to a few of these cases and check that the same IllegalArgumentException message comes back. Beyond that, a clean compile of every caller is the main sign that nothing still refers to an old name.